Charts written to XML have two schema problems. A pivot chart's pivotSource carries only a name, with no format id. A trendline without a name gets the literal text "null" as its name. Both should produce valid output that Excel accepts and that makes sense to read.

Right now the pivot chart writer emits a pivotSource that holds only a c:name. The schema rule for pivotSource is name, then fmtId, then extLst, and I am adding that ordering to the test rules. So I append c:fmtId with val="0" after the name. I use 0 because probably nothing in the model tracks a pivot format id. For trendlines, the writer always writes c:name and wraps the name in String.valueOf, so a trendline with no name ends up labelled "null". The element is optional, so the right fix is to leave it out when getName() returns null, not to write an empty string. An empty name would still be shown as a label.

The tests need to check two things. The pivotSource fmtId should read "0" next to the existing "[0]Data!PT1" name. A new Trendline added to a series should write a trendline element with no name child. Alongside this, ChartDataModel now refuses a reference with trailing text and keeps values and bubble sizes numeric. Those get their own tests.